The cart's change events are built with bare integers passed to setIndex: 1 for an added dish, 2 for a removed one, 3 for an in-place update, 4 for a reset, 5 for a refresh and 6 for a batch change. Readers have to know this mapping by heart, and the comments around the code repeat it in numbers. The order screen's refund handling does the same. The event kinds should be referred to by readable names everywhere the cart events are built, without changing which kind any path sends. That makes the code easier to follow and lowers the risk of sending the wrong kind.

Today DishCart tags every event it dispatches with a raw number. The reset path sends setIndex(4). addDishesNotify, removeDishes and the replace-all path send 6. refresh sends 5. mergeDish and insertDish start eventIndex at 1 and switch to 3 when a bean replaces or merges into an existing entry. The removal method starts at 2 and switches to 3 when an entry is only reduced in place. The weight-update path starts at 3 and falls back to 2 when the new weight drops below a positive start amount. Several comments describe these outcomes as "index 2" or "index 3", and they only make sense if you already know the table.

The problem is readability and drift. Nothing in DishCart says what 4 or 6 mean. A consumer reading DishEvent.index has to reverse-engineer the codes from whichever call sites it can find. OrderActivity builds DishEvent instances with the same literals for partial refunds (3) and full removals (2). A typo there would compile silently and send the wrong kind.

I'll give DishEvent named int constants: TYPE_ADD, TYPE_REMOVE, TYPE_UPDATE, TYPE_RESET, TYPE_REFRESH and TYPE_BATCH. They map to 1 through 6 in that order, and I'll replace every literal with them. I keep them as plain int constants rather than an enum. setIndex and the index field are ints, and readers of the index elsewhere probably compare or switch on ints. An enum would force every consumer and the builder signature to change at once. Keeping the ints means existing readers keep working unchanged, and this stays a pure renaming.

The edge cases are about values, not behaviour. Each constant must equal exactly the literal it replaces, or a path quietly changes kind. The merge, insert, remove and weight paths each use two values: a start value and one override, so I have to check each pair. The initial eventIndex values and the reassignments inside the loops need the same care. The replace-all path that passes addDish(null) keeps that call and only changes its index. The direct dispatch in the containsDish shortcut also becomes TYPE_UPDATE, matching what it already sent. The comments that say "index 2/3" get rewritten in terms of the names, so they stay true: a replacement reports the removed entry as TYPE_UPDATE, and an absorbed bean reports the existing entry as TYPE_UPDATE.

Outside DishCart, OrderActivity's refund loop builds events with 3 and 2. Those become TYPE_UPDATE and TYPE_REMOVE, and its explanatory comment moves to the names as well. Anything that reads the index, such as discount calculation receiving the event through OrderCartFactory.withEvent, probably compares against raw numbers too. It still needs a look, and ideally it moves to the constants so the whole loop speaks one vocabulary. Other builders of DishEvent in the project should be searched for remaining literal setIndex calls.

A test should pin the numeric values of the constants, so an accidental renumbering fails loudly. It should also cover a few representative paths: adding a new dish emits index 1; merging into an existing entry emits 3 and carries the existing entry; removing a whole entry emits 2 and reducing one emits 3; a weight below a positive start amount emits 2; reset emits 4, refresh 5 and batch add 6. Those assertions show the renaming changed no observable event.